The edit-profile binding still loads the avatar and parses the birthday through `ViewBindingAdapters`. The other binding classes now call the shared UI helpers in `UiUtilsKt` for image loading. Having two paths for the same job invites drift in placeholder handling and date parsing. Please move this binding onto the same helpers as the others, keeping the avatar default drawable and the "yyyy-MM-dd HH:mm:ss" birthday parsing behaving as they do now.

Right now `EditProfileBindingImpl` imports `app.core.utils.view.binding.ViewBindingAdapters`. It calls its `loadImage` on `avatarImage` with the `ic_avatar_default` drawable and a fixed set of flags. When `viewModelUserBirthday` is non-null, it calls `ViewBindingAdapters.parseDate` with "yyyy-MM-dd HH:mm:ss". The image-item, recording and posting bindings already go through `app.cache.dao.UiUtilsKt.loadImage`, or are moving to it, so this file is an outlier. I switch the import to `UiUtilsKt`. The `loadImage` call keeps exactly the same argument list, including the trailing `true, false, true, 0, false, null, null, null`, so placeholder and option behaviour should not change if the signatures match. That match still needs a look against `UiUtilsKt`.

For the date, the shared helper is `dateInFormat`. I assume it takes the same string and pattern and returns a `Date` or null, but I need to check its nullability and locale. The comments say a null parse result leaves `tvBirthday` untouched rather than cleared, and I keep that as it is. A test should bind a user with avatar, bio, name and a birthday such as "1990-05-03 00:00:00" and check the text reads "03 May, 1990" in English. It should also check that a null or unparsable birthday leaves the field's prior text alone. Other uses of `ViewBindingAdapters` may remain elsewhere and should be checked before anyone removes it.